The player test for channel switching and the lock button checks whether the control layout is visible only right after the two lock toggles. I want visibility checked after every switch and toggle too. Controls wrongly hidden or shown while unlocked would then fail the test, and the whole sequence should read as one expected table.

Right now switchesAndWrapsUnlessLocked runs the switchChannel sequence 1, 0, 3, 3, 2, 2 and collects only player.shown(). It then holds references to button_lock and layout_control and runs two lock-click, switch-to-0, assert rounds. Nothing checks that layout_control stays visible during the first six switches. The expected values are also split across three asserts, so the flow is hard to follow. I'll merge everything into one sequence and use -1 to mean a lock click. Each step records the shown channel and layout_control.isShown as one string. I'll look up layout_control by id at every step instead of caching it, probably so the check never depends on a stale reference.

The expected table must keep the old behaviour. The six switches give the same channels as before, all with controls visible. The first lock hides the controls and keeps News/News One. A switch to 0 while locked changes nothing. Unlocking shows the controls again with the same channel. The final switch to 0 moves to News/News Two. MainTest is getting similar consolidations into combined assertions.